Remote config settings should persist through a real Jetpack DataStore of `AppConfig` rather than a generic value converter. Also, the staleness check mixes units: it compares the current time in milliseconds with `fetchedAt`/`expiresIn`, so refreshes come due far too early.

`RemoteConfigRepository` takes a `ValueConverter` as `configFetcher`, and `updateConfig` writes through `convert { config }`, catching `IOException` and logging a warning. The staleness check returns true when `fetchedAt` or `expiresIn` is missing. Otherwise it subtracts `fetchedAt` from `timeProvider.currentTime().millis` and compares the result with `expiresIn` using `>=`. Those stored values are probably in seconds, since the comment's example of 1000 plus 500 reads like seconds. A millisecond `now` makes the elapsed time huge, so the check reports a refresh due almost every time.

I will type `configFetcher` as `DataStore<AppConfig>`, import it, and write with `updateData { config }`. This keeps the existing `IOException` handling, since DataStore writes can throw it. I will take `now` from `TimeSource.currentTime().seconds` so both sides use one unit. I still need to check how `TimeSource` exposes `currentTime()` and that it has a `seconds` property. Every caller that builds this repository must now pass a DataStore. A test should pin down the boundary: the check is false just before `fetchedAt + expiresIn` and true exactly at it. It should also confirm that null `fetchedAt` or `expiresIn` still returns true.